On the news screen, a date that arrives from the server containing HTML markup (for example "<b>2 March</b>") is treated as markup in the news list instead of being shown as the literal text that was sent. The date should appear exactly as received, angle brackets included, so server content cannot change how the list looks. A test should lock this in. Separately, opening a section from the menu in the news tests should not leave the menu's slide animation still running after a test ends.

The news list is a WebView page that NewsFragment builds from the items the web service client hands it through getAllNews with a WSClient.Result. The existing tests already check that titles such as MEALS and WARD show up on that page via AppHost.pageOf. The date field, though, is probably put into the page as raw HTML, so a value like "<b>2 March</b>" becomes real markup rather than visible text. Whatever the production code does, the behaviour I want is that the date lands on the page escaped, as &lt;b&gt;2 March&lt;/b&gt;.

To test this without depending on a network reply, I open the News section through the existing open helper, build a News item with an ID, an Arabic title and the marked-up Date, find the live NewsFragment among the activity's fragments, and call getAllNews with Result.OK and a one-item list, the same way the client would deliver a reply. The assertion checks the page text for the escaped string and prints the page on failure so a mismatch is easy to read. Checking for the escaped form, not just the words "2 March", is the point: the plain words would be present whether or not the markup is escaped. The fix in NewsFragment itself still needs a look so the date gets the same escaping as any other server text.

In open, tapping a menu row starts a slide, and runUntil may return once the list and its page exist, before that slide finishes. I advance the clock by 600 right after the tap so the slide runs to its end and no animation outlives the test, which keeps later tests from inheriting stray main-looper work.